The homework-report screens read and write their shared preferences (class id, homework id, homework name, exam flag, pFlag, user id) through accessor methods with unclear numbered names such as getString4, putString3 and getInt3. Readers cannot tell what the numbers mean or whether the variants differ. Every caller should go through one plainly named string and int accessor, and the report flow should keep working as before.

Right now NotAppraiseFragment builds its submitted-student request from getString4("xueyiteacher_classId") and getString4("xueyiteacher_homeworkId"). It passes the homework id and getInt3("xueyiteacher_is_exam") to AppraiseQuesParseActivity. The values come from HomeWorkListFragment.saveHomeWorkPrefs, which writes them with putString3 and putInt3. The numeric suffixes carry no meaning I can read from the code. Whoever adds a new caller has to guess which pairing matches, and a mismatch would probably read a blank or default value, so the report would ask for the wrong class or homework. I'm collapsing the accessors to getString/putString and getInt/putInt in every reader and writer at once: MainFragActivity, HomeworkListCallback, RedoErrorQuestionFragment, UnsubmittedStudentsFragment, HomeWorkListFragment and this fragment. Converting only some of them could split reads and writes across different stores. The keys themselves stay unchanged.

I still need to check PreferenceHelper's numbered variants. If they used a different backing file or mode than the plain ones, values saved by an older install might not be found after upgrade. I also need to confirm no other callers of the old names remain. ReportJobsTest seeds the prefs through the same accessors and checks that the report opens the saved homework id. It should pin the round trip: values written by saveHomeWorkPrefs are the ones the report fragments send and forward.